Our serializable model classes, TimetableLineType among them, do their null-parameter checks, field equality and default-constructor markers through the helpers `ib.k_2` and `ib.f_2`. These names say nothing about what they do. A reader has to look them up before understanding a constructor or an `equals`. We want these classes to use the standard Kotlin runtime intrinsics for those jobs, so the code reads plainly and matches what other Kotlin-interop code expects. Behaviour must not change: the same parameters get checked with the same names, equality compares the same fields, and serialization is untouched.

Today TimetableLineType calls `k_2.f(name, "name")` and the like, passing each parameter's own name, on each non-null constructor and serializer argument. It calls `k_2.a` to compare `name` and then `lineTypeKey` in `equals`, and its `Companion` takes an `ib.f_2` marker that it never reads. From how they are used, `k_2.f` behaves like a not-null parameter check keyed by parameter name, `k_2.a` like a null-tolerant equality, and `f_2` like the synthetic default-constructor marker. The names are unclear, which is the whole problem: the code reads as calls into something unknown.

I'll swap each helper one for one: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.areEqual` for `a`, and `kotlin.jvm.internal.DefaultConstructorMarker` for `f_2`. I'll also replace the import. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the kotlinx serialization plumbing already here expects the Kotlin runtime, and keeping the Kotlin intrinsics means the exception type and message for a null argument stay what Kotlin callers already get. The argument strings ("name", "lineTypeKey", "decoder", "encoder", "value") carry over unchanged. The order of the checks in `equals` also stays: `name` first, then `lineTypeKey`.

The same substitution has to happen across the sibling models: MinutesBeforeDepartureModel, RealTimeModel, GeoParameterModel, JourneyRoute and probably others. That includes the synthetic constructors whose last parameter is the marker type, because a mismatched marker type would break callers that pass one. After the sweep I still need to search for leftover `ib.k_2` and `ib.f_2` references before anything can drop them. Tests should pin down that passing null for `name` or `lineTypeKey` still throws naming that parameter, that `equals` holds for equal pairs and fails when either field differs, and that a serialize/deserialize round trip gives back an equal object.